The data-binding implementation classes decide which variable `setVariable` receives by comparing the id to hard-coded numbers such as 13 and 3. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their variables. Each comparison should follow the project's named variable ids.

Right now `setVariable` in this receiver binding checks `13 == variableId` to route to `setReceiverLastMessage` and `3 == variableId` to route to `setData`. Any other id returns false. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them. The result would be silent misrouting, or a `ClassCastException` from the casts. The fix is to compare against `BR.receiverLastMessage` and `BR.data`, which means importing `co.brivenia.appdd.BR`. I prefer this to keeping the literals and trusting the comments, because the constants always follow the real ids.

The same pattern appears across many binding classes (`BR.data`, `BR.dataPayment`, `BR.listenerDailyWork`), so I'll update them all together. Some comments say the same id is passed to `notifyPropertyChanged`. Those calls probably still use literals and need a look. The comments quoting numeric ids will be stale afterwards. I'm leaving the unboxing behaviour unchanged. A test should pin down two things: `setVariable(BR.data, model)` returns true and stores the model, and an unrelated id returns false.